The GaoDe location manager singleton can hand out different instances when several threads ask for it at once. Re-initialising the manager also leaves the earlier location client running, so it keeps going and leaks. Both should give one manager and one live client.

Right now getInstance() reads sInstance outside the lock. Inside synchronized it creates a fresh GaoDeLocationManager every time without checking again. Two threads that both see null will each build one, and the later assignment wins. The field also isn't @Volatile, so a thread may not see the write. I'm making it double-checked locking: @Volatile on sInstance plus a second null check inside the block. That's the smallest fix that keeps the existing instance/getInstance() API. Switching to `by lazy` would also work, but it would reshape the companion for no real gain.

In the init path, each call assigns a new AMapLocationClient over mLocationClient without destroying the old one. I'll build the new client first. Only once construction succeeds do I call onDestroy() on the previous client and swap it in. If construction throws, the old client stays intact, which matches what the catch comment describes. A test should check that concurrent getInstance() calls return the same object, and that a second init destroys the first client exactly once.